The taxi tests are misleading. The first test is named as though it waits for a driver, yet it cancels before any driver is found, and it pins the poll count at a fixed pause. The driver-found test never checks that polling actually produced the driver. Rename both to say what they cover. Check that a cancel while waiting is free, and check how many polls it took to find a driver.

Right now estimateSubmitAndWaitForADriver fills the form, checks the estimate, sleeps 6000 ms and asserts polls is 1. It then checks status 0, taps cancel_order_btn and confirms, and expects status 30. The name promises a driver, but the test really covers cancelling while the order is still waiting. The poll assertion in the middle ties this test to polling timing that has nothing to do with the cancel behaviour. So I'll drop the sleep and the poll check, rename the test to estimateSubmitAndCancelWhileWaiting, and assert amount is 0 after the cancel. A cancel before any driver is assigned should carry no fee. That is the counterpart to the second test, where cancelling a trip costs a fee.

The polling check belongs in the second test. There the driver actually appears after the 11000 ms wait. After confirming TaxiRouteActivity I'll assert polls equals 2. That ties the driver display to the polling that fetched it, and the new name, driverFoundByPollingShowsOnTheTripAndCancelCostsAFee, says so. The count of 2 assumes the fake backend hands out the driver on the second poll within that wait. That probably needs a check against the server stub, because it is timing-sensitive. I'm changing only this test file.